In the MoreTypes table demo, every column is drawn with the boolean cell renderer. That includes the first two columns, which hold ordinary values and should look plain. Only the third column should use the boolean rendering. Each plain column should also use its own format.

Inside the loop over columns, cr is assigned three times in a row. It gets a KBCellRenderer for fc[0], then one for fc[1], then a KBCellRendererBoolean for fc[2]. Only the last assignment survives, so every column gets the boolean renderer built from fc[2], whatever i is. The comment even says so. hr is never assigned and stays null, so the header keeps its default renderer. That part is intended, and I keep it.

The fix is to choose the renderer from the loop index. When i is less than 2, the column gets a plain KBCellRenderer built from fc[i]. Otherwise it gets KBCellRendererBoolean built from fc[2]. This assumes the boolean column is column 2. If the loop reaches more columns than that, they would also get the boolean renderer on fc[2], so the loop bound still needs a look. A test should check that columns 0 and 1 hold KBCellRenderer instances that are not the boolean subclass, that column 2 holds the boolean one, and that the header renderers stay null. I also update the comment to match.